The VenueScreen flag `isFinished` means the opposite of what its name says. It is true while a day is under way and its state must be saved, and false once the day ends. It should carry an accurate name so that save/load code and reset logic read correctly.

The flag's own comment says a day is under way and that its state goes into the career save with Progress. The code matches that comment, not the name. Entering a day sets `isFinished` to true, while `resetLevelState` and the end-of-day path that shows `MainScreen.resultScreen` set it to false. Progress writes the boolean and, only when it is true, calls `GameApp.game.save`; load mirrors this with `GameApp.game.load`. So anyone reading "if finished, save the game state" gets it backwards. I'll rename it to `dayInProgress` and leave every assignment and the saved value exactly as they are.

Flipping the value to fit the old name is the other choice. I reject it because the saved boolean's meaning would invert, and old career saves would then load game state when none was written, or skip state that was. The field is public static, so every reference in Progress (reset, load, save) has to change with it, and any other caller needs a search. A test should save and reload a career mid-day and after a day ends, confirming the game state round-trips only in the first case.